The model classes in the app, starting with TestBatchDataModel, mark their JSON field names with an annotation whose meaning is unclear, imported as d.d.c.c0.b_2. The model classes should use Gson's standard field-name annotation, so that the JSON mapping is readable and anyone maintaining it can recognise it.

Today TestBatchDataModel marks categoryId, categoryName and testBatchDetail with @b_2 from d.d.c.c0, using the strings "category_id", "category_name" and "test_batch_detail". I can't tell what b_2 is from its name. The snake_case strings suggest it maps fields to JSON keys, the way Gson's SerializedName does. So I plan to import com.google.gson.annotations.SerializedName and use it in place of b_2. Each field keeps its key string exactly as it is, so the wire names stay the same.

Replacing the annotation across the models fits better than adding a naming policy or renaming the Java fields. The field names differ from the keys, so each key has to stay explicit. CourseData, BannerData, NoticeBoardData, TestSeriesData, TestBatchDetail and LiveData need the same replacement. I still have to check whether other code refers to b_2 and whether Gson is a declared dependency. A test should parse sample JSON with "test_batch_detail" and confirm the list fills in. When the key is absent, testBatchDetail should stay null.